The QC metrics code gives wrong per-region results. When a QC stream has more than one region, only the first region seems to get its reads. The regions that follow fail, probably because the single stream of reads is already used up. Regions read from a BED file also end up with the wrong bounds. The loaded interval ends one base short, and the QC entry built from it loses a base at the end. The BED files are also opened and never closed. I want every region to get its own on-target reads and to keep its exact BED bounds, and I want file handles released. Without that, the QC numbers cannot be trusted.

Today `updateQCStream` takes a single `Stream<SAMRecord>` and, for each `QCBedEntry`, passes that same stream to `Functions.splitter` with a filter built from `IntersectsRecord`. A Java stream can be traversed once. The first entry probably consumes it, and the next entry then hits an `IllegalStateException` or gets nothing. So metrics are right only for a one-region stream. That fits why multi-region QC output looks wrong.

The simplest fix is to collect the records into a `List<SAMRecord>` once, before the loop, and give each entry a fresh `sortedRefSamRecords.stream()` to split. I could instead ask callers for a supplier of streams, or reopen the BAM for each entry. But the method signature already takes a stream, and changing its callers is more churn than this needs. The cost is holding all reads in memory at once. For the test-oriented code in `QCMetricsTest` I accept that. The unchecked casts around the splitter result stay as they are.

The coordinate bug is a pair of wrong conversions that partly cancel. When the BED file is read into `uniqBedIL`, the start is kept and the end drops by one, so BED 100 200 becomes Interval 100..199. The BED start is zero-based and the Interval is one-based, but the BED end and the Interval end both name the last base. The right mapping is start plus one and end unchanged, giving 101..200. Going back, `createQCBedEntriesBackBone` and `createQCBedEntriesSpikein` pass `getStart()` straight into `QCBedEntry`, which takes BED coordinates. They need `getStart() - 1`. With both fixes, BED 100 200 returns to a `QCBedEntry` of 100, 200. Before, it came back as 100, 199. I add a short comment on the lambdas so nobody "simplifies" the minus one away. An Interval starting at 1 maps to BED 0, which is valid.

Both places that read the BED file call `Files.lines(...)` without closing it, so each call leaks a handle. I wrap each in try-with-resources and keep `skip(2)` and `forEachOrdered` as they are. The outer try in the first reader stays. Its comment says a malformed line still stops the read partway and keeps the entries already added, and that remains true. The same leak pattern appears in `QueryTest` and `logRatioTest`, which also look up backbone beds by chromosome with a plain `get`. I handle those alongside so a chromosome with no features gets an empty list instead of a null.

Edge cases: an empty read stream now gives each entry an empty stream rather than failing, and the order of results still follows `qcBedStream`. The record list is built before any entry is processed, so nothing else reads the stream meanwhile.

For tests, the key check is that `updateQCStream` updates every entry. I build two `QCBedEntry` regions on chr1, at 1000–1500 and 5000–5500, and pass reads starting at 1001, 5001 and 5101 as one stream. I then assert that `getNumReadsOnTarget` is 1 for the first region and 2 for the second. That fails on the current code at the second entry. I keep the existing end-to-end QC property assertions so the counts from the sample BAM stay pinned. I also want tests showing that a design missing one chromosome is skipped cleanly in the count and log-ratio paths.